The weight tab has a measurements card, but the callback that fills the tab's sections does nothing with it. Weight progress, goal overview, last entries, streak and the trial offer all get filled, but the chosen body measurement never shows up. Users who track a measurement, for example waist, in addition to weight should see its latest value on the weight tab. That value should be shown with its name, its unit, the right number of decimals and a relative date. When no measurement type is chosen, or the chosen type has no values, the card should stay hidden.

Right now LoadResultCallback dispatches on a kind number. Kind 2 is the weight progress card, 3 the goal overview, 4 the last entries, 5 the streak and 6 the trial offer. No kind covers measurements, so fragment.measurementsCard never gets data or a show call. The loader probably needs to deliver the measurements result under a new kind, 7, and it should hand over a ChartDataSet for the chosen type, or null. I still need to check that the loading side actually posts kind 7 and fills measurementType on the data set.

I'll give kind 7 its own bindMeasurements method, shaped like the weight progress binding. It takes the last entry of data.entries and formats the value using the type's getNumberOfDecimalPlaces and getUnitShortcut. The title is the type's name and the date is relative. It uses the same current color and placeholder color as the weight card, and passes -1f for the progress argument as that card does. When the data is null or the entries are empty, the card hides instead of showing stale text. Either way I call fragment.updateStreakLayout() afterwards, since the streak card's layout probably depends on which neighbouring cards are visible. Using a ChartDataSet rather than a bare value keeps the loader and callback consistent with kind 2 and leaves room for a chart later. The class comment also needs to describe kind 7.

A test should store a measurement type with one entry and set it as Settings.PROGRESS_MEASUREMENT_TYPE. It should then open WeightFragment and wait until measurementsCard is visible next to the weight card and the goal overview. It should then check the value text with the expected decimals and unit. A second case with no values should show that the card stays hidden.